The category picker's Done button runs its logic in an anonymous inline click lambda, unlike the screens that now route clicks through the app's shared click listener. The handler should become a named, directly reachable entry point on that common path. Users must see no change: Done still returns the selected categories and closes the picker.

Today the Done listener builds an empty Intent and puts jsonArray.toString() under "categoriesArray". That text is the JSON of the selected names in the order they were chosen, or "[]" when nothing is selected. It then calls setResult(RESULT_OK, intent) and finish(). Other screens are moving the same kind of inline lambda into a @JvmStatic companion function that takes the owner and the view. Each registers it through MultiTargetClickListener with a numeric id, so I'll do the same here for consistency. The function is onDoneClicked(activity, view). Its body runs inside with(activity), so jsonArray, setResult and finish still resolve to the activity, and the body stays the same.

I register the button as MultiTargetClickListener(this, 3). I still need to check that the listener maps id 3 to ProductCategoryActivity.onDoneClicked with that exact (activity, View) signature. I also need to confirm that 3 is not used by another target. A test should tap Done with some categories selected and assert RESULT_OK and the ordered JSON. It should do the same with none selected and expect "[]", and check that the activity finishes.